The selection models name their fields name, imageUrl, des and total. The selection screens being brought over expect value, iconUrl, desc and productTotal, plus selection and expansion state. The models, their mappers and the repository test should all use those names, so the home tab can bind to the models directly.

Right now SecondaryClassify and Serial use the field names name, imageUrl, des and total. The Ja*Remote2ModuleMapper classes fill those fields from the server responses: the server's name goes into name, getJaFirstUrl(iconUrl) goes into imageUrl, and description goes into des. The product selection UI and its adapters, such as SerialAdapter, probably expect value, iconUrl, desc and productTotal, and they also keep per-item state, namely isSelected on a secondary classify and isExpand on a serial. I'll rename the fields and add that state as mutable fields with defaults of false. I'll also give Serial a secondaryClassId and a filter, so that a serial's "all models" page can repeat the query it was found under. I'm renaming rather than adding adapter-side aliases because aliases would leave two names for the same data.

The mappings themselves don't change. Only the field names they write to do, and the KDoc for the third-level mapper needs the new names too. In JaSelectionRepositoryTest, getMyPrimaryClassify has to check primary.value, secondary.value and secondary.iconUrl, and the third's value. The expected data stays the same ("Locks", "Smart locks", "http://img/s1.png", "Series A"), which shows the rename keeps the mapping intact. Any other uses of the old names still need a search.